The subscribe price-and-button response model no longer matches what the backend sends. Today `subId` is a double, `price` is a String, `investor` is a boolean, and there is an `isFree` flag the server no longer returns. The account equity in the payload is not captured at all. These mismatches mean the client may fail to parse the response or show wrong values. The model should mirror the current server payload so the subscribe screen gets correct data.

The SubscibePriceAndButtonResponse class currently declares `subId` as double, `price` as String, `investor` as boolean, and carries an `isFree` boolean with `isIsFree`/`setIsFree` accessors. It has no field for equity. The server payload has apparently moved on. The id comes as an integer, the price as a number, and investor as a string. Equity is now part of the response and `isFree` has gone. A JSON mapper probably either throws or silently drops the values where types disagree, for example a string investor into a boolean. That would explain odd button and price display.

I'll retype the fields to the payload's shapes. That means `subId` as int, `price` as double and `investor` as String, each with matching getters and setters, plus a new `equity` double. I'll remove `isFree` outright rather than keep a dead flag that always reads false. GetOverviewOfAccountResponse gets the same treatment, because it shares these button and price fields and should stay consistent. The unbind snaplist responses also drop `isFree`, but they keep `subId` as double and `price` as String. I'll leave their `subId` and `price` types as they are.

Changing `isInvestor()` to a String-returning `getInvestor()` and dropping `isIsFree()` breaks every caller. I still need to check each use of these accessors. Callers that formatted the price string, or compared `subId` as a double, need a look too. A test should deserialize a representative payload and check that `subId`, `price`, `equity` and `investor` come through with their new types.